WelcomePageView still uses raw integer literals for Android layout and visibility values: -1 for layout sizes and 4 for the visibility of the description view. Readers have to remember what these numbers mean, and that makes the layout code hard to review. The view code should say these values by their platform names. Nothing about how the page looks or behaves should change.

Today WelcomePageView builds its flipping pages with literal constants. When an image has no link URL, initView hides descriptionView with setVisibility(4), which is View.INVISIBLE. It adds each item view with FrameLayout.LayoutParams(-1, -1). It adds the container view to itself with (-1, -1). showDataLoadingBg adds the loading ImageView with (-1, -1) as well. In every case -1 is MATCH_PARENT. The same kind of cleanup is under way in other view classes, such as the shelf, the float view, the search watcher and the dialogs. This class should read the same way.

I will swap each literal for its named constant: View.INVISIBLE and LayoutParams.MATCH_PARENT. LayoutParams resolves through the inherited nested type, because WelcomePageView extends FrameLayout. I would rather not add local constants or helper methods: the platform names are already what readers know, and the values are compile-time identical. So behaviour cannot change and no test is strictly needed. A quick check that the welcome page still fills the screen, and still hides the description for images without a link, would confirm it. I still need to check that View is imported, and to scan the rest of the file for other bare literals.